When every column/value pair passed to the cache helper's lookup or delete-by-key methods has a null column or a null value, the query ends up with no condition at all. For deletes this removes every row in the table, and for lookups it queries with no filter. Such calls should instead do nothing: find nothing, delete nothing, report false.

Both the lookup path and the delete-by-key path build a LambdaQueryWrapper from the suppliers. Any entry whose getCol() or getValue() is null is skipped. If every entry is skipped, the wrapper has no where clause. baseMapper.selectOne then runs unfiltered, and baseMapper.delete runs with no condition, which would probably wipe the whole table. A single null value in the only supplier is enough to trigger this.

I could reject nulls up front, but skipping null entries is intended behaviour when other conditions remain. So the check belongs after the loop. I'll use wrapper.isEmptyOfWhere() as the guard. For the lookup, an empty wrapper gives a null result and the existing null-result redis handling applies. For the delete, the count becomes 0, so the method returns false. The redis key is still deleted in that case, and I'll leave that alone. The test should call deleteByKey with a supplier whose value is null, assert it returns false, and check that row "5" still exists with name "five".